When I delete two group categories in the settings screen before the server answers the first deletion, the list ends up wrong: a row other than the one deleted can disappear. Each answer should remove exactly the row it was for, so the remaining rows stay correct.

In GroupSetAdapter's delete path, the request already reads the id with list.get(position). The success callback then calls list.remove(position) using the position captured when the delete was clicked. If two deletes are in flight, the first success shifts the later rows down, so the second callback removes whatever now sits at the old index. That may be the wrong row, and it may run past the end of the list. The fix is to capture the Group object once and remove that object on success. I prefer this over re-resolving the position through the holder, because the holder can be rebound by then.

remove(Object) relies on equals. If Group doesn't override it, identity is enough, since the captured instance is the one still in the list. FriendGrSetAdapter has the same index-based remove and needs the same change. A test should create three categories, delete rows 1 and 2 before the first answer comes back, and then check that two rows remain with the third category at position 1.